Several screens build their Volley requests with a bare literal 1 as the HTTP method, as does the fund request history screen. A reader has to know that 1 means POST. The method should be stated by name so the code reads clearly, with no change in behaviour.

Today the history screen builds a FundRequestRequest with the integer 1 as its method argument, then queues it under "login_req" with a progress dialog and its response and error listeners. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The only trouble is readability. One sibling screen even carries a comment explaining that "method 1 is a POST request". I will pass Request.Method.POST instead and import com.android.volley.Request. The value is identical, so the endpoint, the listeners and the queue tag stay exactly as they are.

I am using Volley's own constant rather than adding a project-level alias, because every screen already depends on Volley and the named constant is the standard form. The same literal appears across the other activities, so I am replacing it there too for consistency. I will probably also clean up the comments that mention the leading 1 or explain it. No new test is needed beyond checking that the history request still goes out as a POST.